In the inventory list adapter, the configuration chips are built with layout parameters written as the bare literal -2 for width and height. A comment is the only thing that says this means wrap content. The chip sizing should be readable without that comment, and it should behave exactly as it does today.

For each non-empty, non-"null" configuration entry, the adapter creates a TextView and gives it FlexboxLayout.LayoutParams built from (-2, -2). It then sets raw margins of 5, padding of 15 and 5, and adds the chip. A comment explains that -2 is WRAP_CONTENT. That works, but the reader has to trust the comment. The comment also mixes that explanation with a separate note that margins, padding and text size are raw values with no dp conversion.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The comment keeps only the raw-values note. WRAP_CONTENT is -2, so the layout behaviour is unchanged. I am deliberately leaving the raw pixel values alone, because converting them to dp would change how the chips look. That needs its own decision. The file probably already imports ViewGroup since it is a RecyclerView adapter, but the import needs a look. No test beyond a build and a visual check of the chips seems necessary.